Toast messages in the browser come from several helpers. Most callers use Toaster.show, one uses Toaster.showSuccess, and another uses IToast.show, so the no-image-mode, cleanup, UA-switch and similar notices do not behave the same way. All of these user-facing notices should go through the app's single message toast utility. Then they look alike and one place controls their behavior.

The dialog handler currently raises three notices with Toaster.show. One confirms that no-image mode is on once an index is chosen. One is the "请选择清理项" hint, shown when the cleanup checkbox sheet is confirmed with nothing checked; the sheet stays open in that case. The last is "已清除", shown after the cleanup loop runs, just before the dialog is dismissed. Sibling handlers mix Toaster.show, Toaster.showSuccess and IToast.show, so styling and timing probably differ across screens. I'll route each of these through ToastUtils.showMessageToast with the same activity context and the same text. I'll keep the control flow untouched: the empty-selection hint must still not dismiss the sheet, and dismissal stays after the toast.

The route action's "广告去除成功" currently uses showSuccess. It loses that variant and becomes a plain message toast, which I accept for consistency. The toast.Toaster and toast.IToast imports go away in each touched file. Remaining references elsewhere still need a search before those helpers can be dropped. A test should check that an empty selection shows the hint without dismissing, and that a non-empty selection toasts "已清除" and dismisses.